Schemas carry a read-only flag that makes adding tables throw an IllegalStateException, yet nothing needs this restriction. Along with the unused adapter name, version and database-to-adapter lookup, it is dead weight. Schemas should always accept new tables.

Today DBSchema stores a readOnly field set from its constructor. When that field is true, addTable throws an IllegalStateException naming the schema instead of creating a DBTable. This guard is the only behaviour that depends on the flag. It sits in the same slimming pass as the adapter name and version in DBAdapter and the adapter field and getAdapter accessor in DBDatabase and IDBDatabase. I want to remove the field and the guard outright rather than keep them defaulted to false, because a flag that is always false still suggests a contract the code no longer means to honour. DBSchema's constructor then takes only the name and qualifiedTableNames.

Callers have to follow. DBUtil.createSchema stops passing readOnly through and loses that parameter's javadoc line. Its signature still accepts the boolean, though, so any caller that passes true now silently gets a writable schema. That leftover parameter needs a look. The remaining callers of the three-argument DBSchema constructor also need checking. A test should pin down that addTable on any schema returns a DBTable and does not throw.